The one-time location listener interface on LocationController now uses new callback names. The shop-list listener still overrides the old onGetLatLng/onTimeout names, and it stops updates through the instance-based removeLatLngCallback. It needs to be brought in line so the project compiles, and so a location result, or no result at all, still opens the shop list.

GetLocationInfoListener implements LocationController.OnGetLatLngOneTimeListener. When a position arrives, it clears the callback through LocationController.getInstance().removeLatLngCallback(), logs the point and calls navigateToShopList with it. On timeout it clears the callback the same way and navigates with null. The interface now declares onLocationReceived and onLocationFailed, and stopping updates is a static-style LocationController.stopUpdates(). The old overrides therefore no longer match anything. I keep the behaviour exactly as it is and only rename the overrides and swap the stop call. The debug log text still says "onGetLatLng". I leave it, since GetLocationListener keeps the same string.

GetLocationListener and InquiryLocationListener get the same renames. I still need to check any other implementers or callers of the old names across the project. A test should confirm that updates stop in both paths. It should also confirm that a received position reaches navigateToShopList unchanged and that a failure passes null.